When the user leaves Settings, either with the toolbar back arrow or the system back button, or changes the language, the screens that were open before stay on the back stack. Going back again can show stale screens, including ones in the old language. Each of these moves should start from a clean task.

Settings opens a new screen in three places. The back arrow's click handler and onBackPressed both start AppLandingActivity. The language change calls LocaleHelper.setLocale and then starts Settings again. Each call then does finish(). Every intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so today nothing is cleared. Older activities, probably including a landing screen built before the locale switch, stay underneath. The fix is to set both flags on all three intents.

I considered dropping the flags and relying on finish() alone. That would leave earlier entries in place, which defeats the point. Clearing the task on the language relaunch removes AppLandingActivity as well. That is acceptable, because onBackPressed in Settings explicitly starts the landing screen again with the same flags. Nothing else in this class has to change. A Robolectric test should press back, tap the arrow and trigger a language change. Each time it should check that the next started intent targets the expected class and carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.